In the eraser editor, when the toolbar includes the eraser button, the background, frame and aspect buttons come out wrong. The first background option goes missing, the rest sit one slot off from their icons and tags, and there is one button fewer than there should be. Separately, a filter chosen in one eraser editing session carries over into a later, unrelated session and is applied to the wrong picture. Every configured background option should appear once, in order, whether or not the eraser button is present, and a pending filter should belong only to the session that chose it.

The toolbar setup hands out buttons by position, with currentPosition advancing as each button is filled in. The background section has two paths. One applies when stickers, text and draw are all shown but the background options do not collapse into a single format button. The other applies when those three are not all shown. In both paths the loop runs while currentPosition is at most backgroundCount and reads backgroundIcons at currentPosition - 1. That only works if the first background button sits at position 1. When an eraser button is placed ahead of them, currentPosition is already past 1 when this section starts.

Take the case where the backgrounds start at position 2. The old loop covers positions 2 through backgroundCount and reads entries 1 through backgroundCount - 1. Entry 0 is never shown, every icon and tag ends up one slot off, and the last button is never made visible. The loop bound and the index both assume a fixed starting offset, and that assumption is the bug.

I could hardcode a different offset when the eraser button exists, but that copies the same fragile assumption into another branch. It is simpler to record currentPosition just before the background section, as firstBackground. The loop then runs while currentPosition - firstBackground is less than backgroundCount, and every backgroundIcons lookup uses currentPosition - firstBackground. That gives exactly backgroundCount buttons and entries 0 through backgroundCount - 1, wherever the section starts. When it starts at 1, the result matches the old behaviour, so layouts without the eraser button do not change. The same rewrite has to go into both branches, covering the image, tag and aspect-icon lookups, because they were duplicated with the same indexing. The collapsed format-button path is left alone.

The second problem is pendingFilter, which is static. A filter that one EraserEditorActivity queues outlives that activity and is picked up by the next instance. There it gets reapplied, along with savedIndex reused as handleSize, to a layer it was never chosen for. Making it an instance field ties the pending filter to the editor that set it. I still need to check other code that reads or writes EraserEditorActivity.pendingFilter statically, or that counts on it surviving recreation. Anything like that would need to move to instance access or saved state. I expect the references to be within this class, but I have to confirm.

Other fixes go in alongside this one but do not touch this file. The pip editor ignores prev and next taps while a layout is still loading. The start screen guards against a null CMS native-ad list. Face shuffling no longer loops forever on a single face. These are independent.

Tests should cover several things. With the eraser button present, each background button should carry the tag of the matching backgroundIcons entry in order, and the number of visible background buttons should equal backgroundCount. The same should hold without the eraser button, so the unchanged case stays unchanged. A test should run an earlier eraser session that filters its front layer and then leaves, then open a new session. The new editor should not inherit that filter, and editing each layer again should still come back correctly. The colour-dialog helper should also survive a pause, stop and restart round trip that refills the grid.